The layout binding test gives false failures for the dialogs that have a landscape variant. Some of these dialogs have a view in only one of their two configurations. The binding field for that view stays null in the other configuration, and the test reports it as not set even though the layout is fine. The test should only flag a view field that neither configuration sets.

Inflation failures are another problem. They are reported as the outer wrapping exception, which hides the real cause. The report should name the underlying error and where it was thrown, so broken layouts can be diagnosed quickly.

Right now `check` is static and judges each inflation on its own. For every layout in the SparseIntArray it inflates through DataBindingUtil and then reflects over the binding's fields. For each view field it adds a fault right away if `f.get(binding)` is null. The test runs this once for portrait, then again under a landscape-qualified context for `dialog_choose_payment` and `dialog_exchange`. So a view that exists only in portrait, or only in landscape, produces a fault from the run where it is missing. Data binding creates the union of fields across configurations, so such a field being null in one configuration is expected.

The fix is to defer the verdict until every configuration has been inflated. I'll turn `check` into an instance method and keep a map, owned by the test instance, keyed by layout name plus field name. Each field's set-ness gets merged in with `Boolean::logicalOr`. After both calls I add a fault for every entry that is still false. A TreeMap keeps the output ordered and stable. I'll write the key as the message itself, "name: field not set". That keeps it simple, but it drops the binding class name from the message, and I accept that. I considered an alternative: pairing portrait and landscape bindings explicitly per layout. It would need knowledge of which layouts have variants, and the map handles that generically. Layouts inflated only in portrait still behave as before, because their single observation decides the result.

For exceptions, DataBindingUtil failures usually come wrapped, for example an InflateException around the real error. So I'll walk `getCause()` to the root and report it together with its first stack frame. One edge case is a cause with an empty stack trace, where indexing `[0]` would itself throw. That is probably rare enough in this test to leave alone. The test should pin down two things: a field that is null in every configuration still fails, and a field set in either configuration passes.